FocusChangeHandler, the focus-change lambda for text fields, cannot be used where the code expects the project's one-argument function type, i9.c_2. Casting it to that type fails at runtime. It should work there and behave exactly like calling it directly.

Right now FocusChangeHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke does the focus work and returns v8.Unit.INSTANCE. The places that take this lambda cast it to i9.c_2 and call that interface's j method, so the cast throws a ClassCastException before any focus handling runs. One option is to rewrite every call site to use Function1. That touches more code, and each site would probably need checking on its own. I would rather have the class implement i9.c_2 and add a j override that forwards to invoke. The existing body stays as it is, and both entry points return the same result.

The same mismatch probably affects the other one-argument callbacks, such as TextFieldActionHandler, ForwardingCallback and AccountScreen. They need the identical switch. CompositionLambda needs i9.e_2 with h forwarding to its two-argument invoke. A test should cast a FocusChangeHandler to i9.c_2 without error and check that j returns the same value as invoke for the same argument.